In the length-picker code of the paint calculator, the local variable `fraction` holds how many minor units make up one major unit: centimetres per metre, or inches per foot. The name suggests a fractional value, and it sits next to `fractionPart`, which really is a fraction. Rename it so the conversion reads clearly, with no change in behaviour.

The method converts a length into a major entry and a minor entry for the pickers. It first scales the value to feet if the unit type is imperial. It then sets a local called `fraction` to either `CENTIMETRES_PER_METRE` or `INCHES_PER_FOOT`. That value does two jobs: it rounds `totalValue` to whole minor units so a full metre or foot carries into the major part, and it multiplies the leftover after `Math.floor` to produce `fractionPart`. Both jobs treat it as a count of minor units in one major unit, which is not a fraction. A reader meeting `fraction * (totalValue - Math.floor(totalValue))` could easily take it for a ratio.

I'll rename it to `minorUnitsPerMajorUnit`, which fits the existing `CENTIMETRES_PER_METRE` naming. I'll keep `fractionPart` as it is, because that value really is the fractional remainder expressed in minor units. This is a pure rename: the arithmetic, the `(double)` cast and the metric rounding-to-10cm fudge stay exactly as they are. Existing tests, such as the comment's 3 m → 9 ft 10 in example, should keep passing unchanged. I still need to check the rest of the method for other uses of the local.